The lead-queue screen's choice sheet no longer lines up with how the screen now tracks an open choice and what a queue is about. The screen keeps the item, the chosen option, the typed note and the checkbox together, and classifies the subject as a person, a camp or unknown. The sheet still expects the older selection and state objects. The sheet should accept what the screen now hands it. Opening a lead choice must show the right item title, choice label and subject-dependent label, without type mismatches at runtime.

The lead-choice constructor of BottomSheetContent takes a NortaVoSelection and a NortaVoState. Its own comment says the selection goes into the source slot and the state into the handler slot, and case 1 later casts those same slots back. In that branch, the item comes from ((NortaVoSelection) rateThresholdHours).item. It is read before the null check because the "optional" row needs its title too. The label column casts generateTicketId to NortaVoState and uses it with the item title to drive LeadLabel. The screen side now works with one object for the item, choice, note text and checkbox. It also uses a single person/camp/unknown kind, shared with the heading code and Titles.shortTitle. So the sheet has to take those types, or the screen cannot build it.

I am swapping the parameter types to LeadSelection and SubjectKind and changing the two casts in case 1 to match. I am keeping the same slot assignments, so the stored slots and the casts still agree. I am not adding a second constructor or an adapter from the old types. Either would keep two parallel ways of describing a subject that the heading code has already dropped. The ordering warning in the constructor comment still applies, since only the types change. The comments that still name the old types probably need a look so they stay accurate.

A mismatch between a constructor type and its cast in case 1 would only fail when the sheet composes. A test should therefore open the choice sheet for a person queue and for a camp queue. It should check that the prompt is built from the choice label and item title, and that the subject-dependent label renders. It should also pass an item with an empty or null-like title, to confirm the title read before the null check still works. Other places that construct this sheet, or cast its slots, still need a look.